User details come back empty or wrong. A `UserObject` reads every value as a property of its own entity under keys like "email", "job_title", "online", "myself" and "user_id". The store does not keep a user that way. A user's profile lives on the user's own object at its empty item. A binder member is an item that only points at that user. As a result, member lists and profiles show blank names, emails, titles and presence, and "is this me" never holds. Every kind of user entity should show the real profile. The sign-field colour setters should take integer colours.

Today every getter in `UserObject` calls `str`, `bool` or `lng` on the entity's own object and item, using key names the store does not use. That can only work if the profile were copied onto each entity. It is not. The profile sits on the user's object under item "", with keys such as "title" and "is_online", and "myself" is not stored at all. My plan is to route every profile read through one overridable notion of which object holds the profile. For a plain user that is `getObjectId()`. A binder member, whose object is the binder, can override it to return its "user_id" property. I prefer one override point over re-implementing each getter in subclasses, which is how `BinderMember` currently duplicates `getOrgId`, `getUniqueId`, `isMyself` and `isOnline`. Those duplicates can then go.

A few values are derived rather than read. `getUserId` simply returns that profile object id. `isMyself` compares it with `sdk().getUserId()`, guarding against a null current user. `isOnline` parses "is_online" with `Boolean.parseBoolean`, so a missing value reads as false. `getName` joins first and last name and trims the result. If that comes out empty, it falls back to the stored "name", so a user with no split name still shows something. The sign-field colour setters change to `int`, so callers that pass strings will need updating, probably in the UI code.

Related entities (`BinderMember`, `BinderObject`, `UserBinder`) need the same treatment so that membership, ownership and the "myself in binder" lookup work through members. Tests should check several things. A plain user reads its email, title and names from its own object's "" item. A member reads them through its "user_id". The name falls back to "name" when first and last are blank. `isMyself` is false when the SDK has no current user.